The fragment that shows reported-loss waybills keeps its loaded "already reported" rows in a field called `list1`. The name says nothing about what the list holds, and it sits next to another list of waybill rows, so it is easy to mix the two up when reading or changing the paging and search logic. I'd like that field to have a name that says it holds the reported-loss records, with the comments that mention it updated to match. Nothing about how searching, refreshing or paging behaves should change.

The fragment holds two data sources. `list` holds `BillInfo` rows and `list1` holds `HavLossInfo` rows for the reported-loss view. Several places work on `list1` when `kindFlag == 1`: the search entry point, the refresh path and `toAddpter`. Each one resets `pageNumber` to 1, clears `list1` and starts a new `HavLossTask`. In the background step the task appends `result.getHavLossDaos()` to `list1`. It then checks `pageNumber * 20` against the total to decide whether more pages remain. On the UI side the first "Y" result creates `HavLossAdapter` over `list1`, and later results call `lossAdapter.add(list1)`.

Nothing here is broken. The problem is readability. `list1` only makes sense because it sits next to `list`, and the comment above the field is the only clue to what it holds. The comments in the task already have to explain that "every new search must clear list1", so the name is carrying explanation that the identifier should give on its own. I'll rename it to `lossInfos`. That matches its element type `HavLossInfo` and the adapter it feeds. It is a plain rename of a private field, so I'm not restructuring the list handling or moving the clear-and-reset into a helper. That would change more code than the naming problem calls for, and it could shift behaviour in the clear/append ordering.

Every reference inside the class has to move together: the declaration, the three `clear()` calls, the `addAll` in the task, the adapter constructor and the `add` call. The two comments that mention the old name also need updating. Otherwise they would point at a field that no longer exists. The field is private, so no other class should reference it. The compiler will catch any reference I miss.

Behaviour should stay exactly the same. The same list instance is still passed to the adapter constructor and to `add`. The order of the clear and the reset on each path does not change, and the page-count arithmetic is untouched. To check this I would run a search and confirm the reported-loss list fills. Then I would pull to load a further page and confirm rows are appended. Finally I would start a new search and confirm the earlier rows are dropped and paging restarts from the first page.